Test isolation is incomplete: the per-test reset in the TestClient extension clears the queue, group, event and screen state but leaves any world a previous test loaded in place. That lets one test's world leak into the next. Every test should start with no world loaded.

Right now beforeEach resets the current queue, the current event, the local player (to a fresh OnlinePlayer named "Steve" with the same UUID), RoomGroup, the screen (method_1507(null)), the held keys in field_1774 and the captured server console. It never touches the client's world. A test that joins or creates a world leaves it loaded, and later tests see it. Their results then depend on test order, and code that checks for a loaded world behaves differently from a clean start.

I want to call client.method_18099() in beforeEach, right after RoomGroup is cleared and before the screen is cleared. My understanding is that this method drops the current world, but that needs checking, and I also need to check that it is safe when no world is loaded. Calling it first probably matters because unloading may open a screen, and clearing the screen afterwards cancels that. The javadoc should also list "no world" as part of the starting state. A test should load a world, and a following test should confirm that none is present.